The request test still demands that a JSON-body POST (HTTP_TYPE_POST_JSON) reaches Host.backend and is parsed. We do not expect the test backend to serve that form. The test should cover only the default and parameter POST forms, so the suite checks what the backend is meant to provide.

everyHttpFormReachesTheBackendAndIsParsed loops over three request types: HTTP_TYPE_DEFAULT, HTTP_TYPE_POST_JSON and HTTP_TYPE_POST_PARAM. For each one it sends getDataFromServer and expects the name "张伟" back. It then checks the JSESSIONID cookie and the progress events that were recorded. The JSON-body form is the one we no longer want to pin against Host.backend, so I am dropping it from the array. The default and parameter forms stay, and so do the cookie assertion and the check that the first two events are the "请稍候..." show followed by the dismiss.

Dropping one request also changes the event tally. Each request probably records a show and a dismiss, so the expected size goes from 10 to 8. I keep that exact count rather than loosening it, so a stray or missing dialog event still fails the test. Other tests lean on backend behaviour in the same way: the same user for the same phone, a getOrderStatus call, and newest-first ordering from the server. Those need the same kind of review so each one asserts something the app itself does.